The error callback in the my-comments screen has misleading parameter names. The request id arrives in the last argument but is called `statusCode`, while the first int is called `id`. The page-rollback check reads like a status-code comparison and needs a comment to explain it. The names should say what each argument holds, and match the other screens' overrides, without changing behaviour.

Right now `onError` in `MyCommentActivity` names its int parameters `id` and then `statusCode`. The rollback check compares `statusCode` to `CommonUrl.NET_GET_MY_COMMENT_ID` and decrements `page` when `page > 1`. It works because the last argument really is the request id, but the names are swapped, and the parenthetical in the comment exists only to warn about that. One tempting "fix" is to move the comparison onto the parameter called `id`. That would silently break the rollback, because that slot holds the error code. So I keep the argument order, rename the parameters to code then id, and point the check at the new `id`. That makes the warning comment unnecessary.

The other overrides in `CommentDetailActivity`, `MyReleaseActivity`, `ReleaseTaskOneFragment` and `ReleaseChildFragment` use assorted names (`what`, `state`, `errorCode`, `i`), so I bring those to the same naming too. `InviteFriendsActivity` already calls its last int `requestId`, so only its `Call` parameter needs renaming to `call`. I should still check that the base class's own parameter order matches code then id.

A test should pin down three things. An error carrying the comment request id on a later page still steps `page` back by one. Page 1 never drops below 1. An error with an unrelated id leaves `page` alone. In every case `onLoad` still re-enables both pull directions.